When the friend panel's lists are rebuilt, the four card slots do not end up holding only the fresh cards. The list code expects each slot to start with a child that survives clearing, and the empty slots lack one. Refreshing should show only the current cards.

Today FriendPanel creates emptySlot1 to emptySlot4 as bare Sprites. All four sit at 41.95, 76.4 and overlap until moved. The lists that fill these slots clear their cards in a way that keeps the slot's first child. I still need to check exactly how they clear, but probably they remove from index 1 onward. With a bare slot, the first card a list adds becomes that kept child. It then survives every refresh and stays stacked under the new cards.

I could rewrite the clearing in each list to remove everything. But that would change shared list behaviour that other callers may rely on. It is simpler to give each slot an empty placeholder Sprite as its first child right after it is added, so the kept child draws nothing.

A test should refill a slot several times and check that only the latest cards remain besides the single placeholder. It should also check that the first refresh does not leave a stale card behind.